Opening a to-do's detail screen from its reminder notification leaves the time line without a value, because the notification does not pass the display time that the board list passes when it opens the same screen. The detail screen should still show the task's time in that case, in the same form the board's rows use (the date, then the hour with am or pm), so both entry points look the same.

Right now the detail activity reads "task_id" and "actionTime" from the launching intent's extras and uses the second as mCompleteActionTime, the time line it shows. The board list supplies both extras, but the reminder's notification only supplies the id, so mCompleteActionTime stays null. The task request already returns action_time, which I store in mActionTime for updateStatus. So when mCompleteActionTime is null, I build the display string from that stamp right after reading it. I use DataUtils.stampToDate with "yyyy年MM月dd日 " for the day and "H" for the hour, then append " : 00 am" when the hour is below 12 and " : 00 pm" otherwise, which is how the board's rows write it. Changing the notification to carry a ready-made string would mean copying this formatting into the reminder code, and the server's value is the one the screen already trusts.

When the intent does carry "actionTime", the null check leaves it untouched. I still need to confirm that the view showing mCompleteActionTime is filled after this response is handled and not only in onCreate, and that action_time always comes back as a stamp stampToDate can parse. A test should open the screen without "actionTime" and check the text for a morning hour and an afternoon hour, and also check that a passed "actionTime" is still shown as given.